ItemManager is hard to read and partly misleading. The comment on the singleton says the lists start empty, when they are really unset until initEquip runs. getItemEquip names its first argument "level" although it is a position in the level list. Equipment is picked out by comparing the item type to a bare 0. I want the code and comments to say plainly what they mean, with behaviour unchanged.

getItemEquip raises a negative argument to 0 and lowers anything at or past levelList.length to the last index. It then passes levelList at that position to getItemEquipRL. So the argument is an index into levelList, not a game level, and calling it "level" invites callers to pass a real level. I'll rename it levelIndex. I'll keep the log text "level = " so the output stays the same, and I still need to check the callers to be sure they pass an index. If levelList is still null, reading levelList.length throws, the catch logs it, and the method returns null. An empty list ends the same way: the index becomes -1, the access throws, and the catch handles it. That matches the corrected class comment, which says the lists are null, not empty, until initEquip runs. The rename changes none of these paths.

In the loop that fills EquipList and otherList, the check getType() == 0 is the equipment test. I'll compare against ItemBase.TYPE_EQUIP instead, the same constant RoleModel's equivalent check is moving to. That constant must equal 0, or items get sorted differently. A test should fix three things: the clamping at both ends, null from getItemEquip before initEquip, and equipment items still landing in EquipList by their level.